GameActivity has accumulated small pieces of redundant code that static analysis flags and that add noise when reading it. There is a cast that does nothing, a local variable that only copies `GameActivity.this` before a background thread uses it, and a boolean that is computed only to be returned on the next line. The wanted result is simpler code that behaves exactly as it does now: same observers registered, same GDPR events sent, same rate-dialog answer.

In `onCreate` the code creates `m_VideoAdsManager` and passes it to `m_Observable.addObserver` through an explicit `(VideoAdsManager)` cast. The argument is probably already of a type that `addObserver` accepts, so the cast adds nothing, and I'm dropping it. I still need to check the field's declared type, because if it is some supertype the compiler will not accept the bare argument. After analytics becomes ready, a thread sleeps 10000 ms and then, on the UI thread, sends "agreed_GDPR" for NOT_REQUIRED or "agreed_GDPR_EU" for OBTAINED. It passes `activityContext`, a local that is just `GameActivity.this`. The lambda already captures the enclosing instance, so referring to `GameActivity.this` directly behaves the same and removes the extra name. The last piece is the "never_rate_dialog" check, which can return `is_rate > 0` directly with no temporary `bRet`.

None of this should change behaviour. I am keeping the `is_rate > 0` comparison and the 10-second delay, and a thread interruption still only logs. The same kind of cleanup, inlining a value that is returned or used once, fits the Kotlin helpers too: the URL builder in ServerHelper and the `logout` in DCActivity that reads `Helper.dominiClubFBInstance`. Existing tests, if there are any, should keep passing. Worth pinning down: the rate check returns true only when the stored int is positive, and the GDPR event names stay tied to the same consent statuses.